Tapping share on a course's details page shows a loading dialog. If the share picture can't be obtained, the dialog never closes and the user is stuck behind it. When the download succeeds, the share pictures are never loaded either. The dialog should always close, and share pictures should load from the page address when the download works.

getShareImgUrl runs the picture download in its own child coroutine, started with viewModelScope.launch and given its own CoroutineExceptionHandler. An exception there goes to that handler and not to the launchGo error block. That handler only posts true to shareImgUrlFail, so the loading dialog stays open when the download throws. I'll have the handler also call defUI.dismissAsyncDialog. The launchGo error path is not the one hit here, so changing it would not help.

On the success branch (errCode 0), the code decodes the file into backgroundImgUrl and then stops. It never loads the posters. I'll set sharePosterContent to url and call loadShareImgUrl with the child scope. The loader builds the pictures from that address and, presumably through its loading wrapper, closes the dialog. For the call on the view model to compile, loadShareImgUrl has to go from private to internal. I'll update the comment above the launch to say the handler also closes the dialog.

The test should tap iv_share on a course whose picture can't be had. It should check that a loading dialog appears and then that the dialog stops showing within the settle loop.